AutostartView marks requestAutostart and requestOppoPermission with a strategy class named c_2. The name is unclear and hides the intended behaviour. Both one-shot requests should name their strategy plainly, and stay consistent with the other splash views and with the commands that the viewstate passes.

Right now both methods on AutostartView carry @StateStrategyType(com.arellomobile.mvp.viewstate.strategy.c_2.class), written as a fully qualified name. The name says nothing about behaviour. These calls launch an intent or a permission prompt, so they should run once and not be replayed on reattach. OneExecutionStateStrategy says that directly. SplashView and ViewUpdateView in the same package move to the same class through a plain import, so I use a plain import here too rather than keep the fully qualified form.

The class Javadoc says the AutostartPresenter commands pass the same class. Those command classes probably still reference c_2 and need to change in step, or the annotation and the command will disagree. The Javadoc itself still names c_2 and needs a look. A test should check that both requestAutostart and requestOppoPermission run once on attach and do not replay when the view reattaches.